Activity result codes across the app are passed as the raw literal -1, with comments explaining that this means RESULT_OK. The code should read as what it means, using the named Android result constant, so readers and maintainers don't depend on comments to decode magic numbers.

In CreateDoctorResultCallback, the branch that finishes the create-doctor flow calls activity.setResult(-1) and then activity.getOnBackPressedDispatcher().onBackPressed(). A comment explains that -1 is Activity.RESULT_OK and that it is reported before the same call as case 0. The value is right, but the intent lives only in the comment. The same literal shows up in other callbacks too, such as AddNoteConsumer, AddProfileErrorHandler, SymptomUiConsumer, AddVisitObserver and QuestionListCallback. So I'm replacing it everywhere rather than only here.

Activity.RESULT_OK is the framework constant for -1, so behavior stays identical. Callers still get success before the back-press. I need to import android.app.Activity in this file, since it only references CreateDoctorActivity now. I'll trim the comment so it no longer spells out the numeric value but keeps the ordering note about case 0. Nothing new needs testing. At most, an existing result-handling test should still see RESULT_OK returned to the launching screen.